The update checker's constructor parameter and field are called "version". The value actually names the application: it is used to build the path of the application's .ver file on the update server. That misleads callers into passing a version string. The naming should say what the value really is.

UpdateChecker keeps a String field, appVersion, which is set from the constructor's pAppVersion. In the background work it is used only once. After isServerOnline succeeds, it goes into the URL server + "versions/" + appVersion + ".ver", and fetchUpdateInfo then reads that URL. So the string is the application's key on the update server. It names the product and is not a version number. A version number is what the server is supposed to return. The current name invites callers to pass something like "1.2" and get a missing file. I am renaming the field to appName and the parameter to pAppName. I considered adding a separate version argument, but the URL only ever needed the one identifier.

Behaviour does not change, since the URL is built exactly as before. Callers pass the argument by position, so they should compile as they are. I still need to check each construction site to make sure it passes the app name and not a version. Similar naming cleanups are probably happening elsewhere, for example in SoundFactory's methods. A test should build a checker with a given name and confirm that the requested path is versions/<name>.ver under the configured server.